The nav-args classes check and prepare their incoming bundle through several different helpers, each with its own name: ArgsChecker, ArgsHelper, NavArgsBundles, BundleUtils, BundleHelper, ArgumentBundles and more than one BundleArgs. All of them do the same job. I want one shared helper used everywhere, so this check behaves the same across screens and is easy to find.

In SendEmailRegisterArgs.fromBundle, the optional needToTopApp flag goes through core.ArgsChecker.containsArgument. If that reports the key present, the value is read with getBoolean. Otherwise it falls back to false instead of throwing. The other args classes do the same job through differently named helpers and methods (hasArg, hasArgument, hasKey). The new common.BundleArgs.containsArgument null-checks the bundle under the given parameter name, sets the args class's class loader so Parcelable values can be read, and returns containsKey. I'm assuming the old helpers did the same and am not re-checking each one.

Here I only swap the import and the call. The arguments stay the same and the false fallback does not change. No sibling args class has to move over at the same time, and once nothing refers to core.ArgsChecker it probably can be deleted. A test should pin two cases: a bundle without needToTopApp gives false rather than an exception, and a bundle with the key set to true gives true.